In the date range picker, scrolling the year back to the range's start year while a month earlier than the start month is selected gives wrong day limits. Days before the start date become selectable, and the last day can come from the wrong month. The limits should follow the earliest allowed month.

When the newly selected year equals nInitialStartYear, the code sets _nMinMonth to nInitialStartMonth. It uses nInitialStartDay as _nMinDay only when nNewSelectedMonth is exactly the start month. It then sets _cld1 to nNewSelectedMonth to compute _nMaxDay. If the user comes from another year with a month earlier than the start month, the month wheel will be pulled up to the start month. But the day bounds are still worked out from the old, out-of-range month: _nMinDay falls back to 1, and the day count is taken from that earlier month. So days before the start date are allowed, and the maximum day can be wrong, for example 28 from February instead of 31.

I treat any selected month at or below the start month as the start month. That means _nMinDay uses `<=`, and the calendar is set with Math.max(nNewSelectedMonth, nInitialStartMonth). Changing nNewSelectedMonth itself might affect code further down, so I keep this local to the bound calculation. The end-year branch probably has the mirror case, where a month later than the end month is selected, and it still needs a look. A test should start from a later year in a month before the start month, switch to the start year, and check that the minimum day is the start day and the maximum day matches the start month's length.